The SDK's custom views carry constructors nobody uses. For example, CustomEditText has one-argument and three-argument forms that only feed into each other, and other classes have similar dead code. This extra surface makes the widgets harder to read and maintain. Keep only what layout inflation actually needs, without changing how the widgets look or behave.

CustomEditText has three constructors. The one-argument form delegates with a null AttributeSet. The two-argument form delegates to the three-argument form, passing android.R.attr.editTextStyle, and only the three-argument form calls super and sets up mMarkSize and the mPaint color and stroke width. The widgets are probably only created from XML, which uses the (Context, AttributeSet) constructor, so the other two are dead. The same cleanup is going into PercentRelativeLayout, CountDownTimerButton, WheelView and the other views.

I will collapse this into one (Context, AttributeSet) constructor that calls super(context, attrs) and keeps the initialization body as it is. EditText's own two-argument constructor presumably already applies editTextStyle as its default, so dropping the explicit attribute should not change styling. Still, I should confirm the field still has the same background, focus and input behavior. I also need to search for any new CustomEditText(context) calls in code, because those would no longer compile. A check worth pinning down is that inflating the layout still draws the mark at the expected size and that the delete listener still fires.